The PDF417 reader in app.barcode does not build against the standard ZXing library. It imports its decoder, detector and core types from short packages with unclear names (z5, e6, s6, u6) instead of com.google.zxing. It also does not provide every method the ZXing Reader interface requires. I want it to compile against the normal ZXing packages, alongside the PDF417 writer that gets the same treatment, and to work wherever a plain ZXing Reader is expected, including when it is called without hints.

Today the reader takes BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exceptions from z5, DecoderResult from e6, PDF417ScanningDecoder from s6, and PDF417Detector with PDF417DetectorResult from u6. The rest of the logic already has the shape of ZXing's PDF417 reader. decodeRawResults detects the symbols, loops over each ResultPoint array and passes points 4 to 7 plus the min and max widths to PDF417ScanningDecoder.decode. So I only need to move the imports to com.google.zxing and its common, pdf417, pdf417.decoder and pdf417.detector packages. In ZXing the detector class is Detector, not PDF417Detector, so the detect call becomes Detector.detect(image, hints, multiple) with the same arguments. I also bring in PDF417ResultMetadata. It is probably used further down, where the result metadata is read, and I still need to check that spot.

The real ZXing Reader interface also declares decode(BinaryBitmap) without hints, and this class only implements the two-argument form next to reset(). I add the one-argument overload and have it delegate to decode(image, null). I chose delegation over copying the body so there is one decoding path. That only works if the hinted path accepts a null map, so I need to confirm that the hints lookups and Detector.detect tolerate null.

The PDF417 writer moves to com.google.zxing as well, so the two classes stay in step. Any other code that imported the old packages needs a look too. A test should decode a known PDF417 image through both decode(image) and decode(image, null) and check that the text and format match. It should also check that an image with no barcode still raises NotFoundException.